The give-away list screen does not build against the libraries the app actually ships with. It imports Kotlin runtime helpers, the quick-adapter base class and its load-more module from packages that do not match the real libraries, and it drives the pull-to-refresh layout through short, unclear method names. The screen should compile against the standard Kotlin runtime, the BaseRecyclerViewAdapterHelper adapter library and the SmartRefreshLayout API, with the same behaviour: refresh, empty, error and load-more handling. The other list screens are being brought in line the same way, so this one should match them.

Today the activity's imports point at packages such as core.Lazy, functions.Function0, bd.Intrinsics, bd.Reflection, loadmore.LoadMoreModule and quickadapter.BaseListAdapter. The code also calls two methods on the refresh layout whose short names, H() and V(...), do not say what they do. From how they are used, H() runs at the top of the listState observer, so it probably ends the refresh spinner. V(...) takes a lambda that calls viewModel.loadList, so it probably registers the refresh listener. Three branches of the observer close paging through a static helper, LoadMoreModule.loadMoreEnd$default(module, false, 1, null). The branch for an empty later page already calls getLoadMoreModule().loadMoreEnd(false) directly, so one file uses two styles for the same action.

The cause is that these names do not match the libraries the project links against, so the file cannot compile or resolve correctly. I am pointing the imports at the real packages: kotlin.Lazy, kotlin.LazyKt and kotlin.Unit; kotlin.jvm.functions.Function0; kotlin.jvm.internal.Intrinsics and Reflection; and the com.chad.library adapter packages. I am also replacing H() and V(...) with finishRefresh() and setOnRefreshListener(...). The local variable typed as BaseListAdapter becomes BaseQuickAdapter, since that is the real base type of the adapter.

For paging, I could keep the static loadMoreEnd$default form and only fix its package. I prefer calling loadMoreEnd(false) on the module, for three reasons. It matches the ListMoreEmpty branch, it matches the sibling activities that are changing the same way, and it does not depend on a synthetic helper that Java callers should not need. One thing to check: the mask value 1 in that helper probably marks the first argument as defaulted, which would make the passed false irrelevant. The library's default for that parameter is probably false, so an explicit false should keep the footer behaviour unchanged. I will confirm that default in the library before relying on it.

The behaviour must not change. The observer still sets LoadState.Content and finishes the refresh before it branches. An empty first page still shows the empty view and ends load-more, so no next page is requested. A failed refresh still shows the error and ends load-more. A successful page still either completes loading or ends paging, depending on whether more pages exist. Imports such as pagestate.LoadState and transfer.GiveAwayAdapter stay as they are. GiveAwayAdapter probably needs to expose getLoadMoreModule() as a BaseLoadMoreModule from the real library, and that needs a look together with getAdapter()'s return type.

The other list activities (PelnoVel, InviteSort, Message, SearchMarket) get the same import and call cleanup, so the screens stay consistent. A test should first confirm the module compiles. It should then check that each listState emission stops the refresh indicator, and that a refresh-empty or refresh-fail state leaves load-more ended rather than failed. It should also check that a more-empty state ends paging, that any other unexpected status marks load-more as failed, and that a pull-to-refresh gesture triggers loadList with the refresh flag set to true.